Removing a question from one map's favorites also removes that same question from every other map where it was favorited. Unfavoriting should affect only the current map, so that a user's favorites in other maps stay intact.

In QuestionFavoriteDao, the toggle that updates QUESTION_FAVORITE_COLLECTION handles the two cases differently. The branch that ends up in the delete with "MAP_ID=? AND QUESTION_ID=?" already scopes its rows to both mapId and questionId. The removal branch deletes with "QUESTION_ID=?" alone, and the existing comment admits it drops that question's rows under every map. Since favorites are stored per map and question pair, un-favoriting in one map wipes the user's favorites for that question everywhere.

The fix is to make the removal use the same two-column condition and bind mapId as well as questionId, in the same order as the other branch. I also update the comment so it describes the map-scoped delete. If a real global purge is ever wanted, it probably belongs in a separate method, not in this toggle. A test should favorite one question under two maps, remove it under one, and check that the row for the other map is still there.